Writing cached data sometimes fails when a record with the same primary key is already in the Realm. This happens when a document response for a project is stored again, and when an existing inspections filter is saved again. Writes should overwrite existing entries instead of failing, so repeated cache refreshes keep working.

In the branch that stores a DocumentResponse, the code queries by projectId and then calls realm.copyToRealm. copyToRealm throws if an object with the same primary key already exists, so a second cache write for the same project probably crashes the transaction. The filter branch has two problems. It copies the existing filter out with sourceRealm.copyFromRealm, applies setValue, and then writes the copy back through sourceRealm instead of realm, the transaction's Realm. It also uses copyToRealm, so the copy collides with the row it came from.

The fix is to use copyToRealmOrUpdate in both places and to write the filter through realm, matching the else branch, which already calls realm.insertOrUpdate. I could instead delete the existing objects first, but upsert is simpler and keeps the findFirst lookup harmless. It is worth checking that both types declare a primary key, because copyToRealmOrUpdate needs one. A test should write the same project's document response twice, and save an existing filter again, and assert that neither write throws and that the stored values are the latest ones.